The response parsers are hard to read because every field lookup on a parsed JSON object is wrapped in an explicit cast to JsonElement, even though the lookup probably already returns that type. The casts are noise: they make long expressions wrap awkwardly and suggest, wrongly, that a conversion is happening. I want the photo-analysis and edit-operation parsing, and the API error message extraction, to read cleanly without these redundant casts. Parsed results, defaults and fallbacks must stay exactly as they are today.

Today every read in ResponseParser goes through a JsonFields helper such as stringOrNull, doubleOrNull or intOrNull. Each argument is written as a cast to JsonElement around a get call on a JsonObject: pObj.get("type"), aObj.get("action"), root.get("scene") and so on. The parsing logic itself is plain. Problems need a string "type". Severity defaults to 0.5 and is clamped to [0, 1] with RangeCoercions.coerceInFloat. The note falls back to "description" and then to "". The action name comes from "action", then from "type". Priority defaults to 3. Blank labels and prompts become null. The scene is lowercased with Locale.ROOT and defaults to "other". The horizon is kept only when it is non-zero and its absolute value is below 45. An unknown edit action becomes TEXT_EDIT.

The casts add nothing. JsonObject.get probably already returns JsonElement, or a nullable JsonElement, so casting to that type only widens to the same type. Before I drop them I still need to confirm that return type, because if get returned something broader the casts would be doing real work. The cleanest way to check is to remove them and see whether the file still compiles with no new warnings.

The one subtle risk is overload resolution. If any JsonFields helper had several overloads, say one taking Object or String next to the JsonElement one, a cast could be steering the call to a particular overload. Removing it could then silently pick a different one. I'll look at the JsonFields signatures to make sure each helper has a single form that takes JsonElement, or at least that the argument's static type already resolves to the same overload. Null is not a concern either way: casting null to JsonElement yields null, and the helpers already get null for missing keys. The pObj and aObj values come from an instanceof check, and root is checked for null before it is used, so none of those conditions change.

I prefer removing the casts outright over adding a small local wrapper that returns JsonElement. A wrapper would only move the noise into a new name. The casts point at the wrong thing, and the honest fix is to delete them. I also won't rewrite the expressions into locals or reorder the fallbacks, because the aim is a purely textual cleanup that leaves behaviour alone. The long constructor call for PhotoAnalysis and the horizon condition stay as they are.

The same pattern appears in ApiErrorMapper, where the lookups of "error", error.message and the top-level "message" are each wrapped in the cast. I'll clean that file up in the same pass so the codebase stays consistent. The message precedence there, nested message, then the error string itself, then the top-level message, must not change. I should also search for any other call sites that cast the result of JsonObject.get the same way.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour rather than anything new. They should cover a missing severity becoming 0.5 and 1.7 clamping to 1.0. They should cover the note falling back to "description" and then to "", and the action name falling back to "type". A missing priority should give 3 and a blank label should become null. A missing scene should give "other", and a horizon of 50 or 0 should become null while -3.5 is kept. Unknown edit actions should map to TEXT_EDIT. For the error mapper, a test should check each step of the message fallback. If these pass before and after, the cleanup is proven to change no behaviour.